When a photo capture can't be written to disk, for example because the hidden temp location exists as a plain file, the "capturing" progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should be told the save failed.

In the picture callback, the activity writes the JPEG bytes into a file under the ".temp" folder using a FileOutputStream. A progress dialog is up at that point, and it is probably dismissed later by the save task that runs after a successful write. The outer catch (Exception e) is empty, so if the stream can't be opened the exception is swallowed. No save task ever starts, nothing dismisses the dialog, and the user is stuck. I'll dismiss the progress dialog in that catch and show a short "Save failed" toast. I'll leave the success path alone.

While I'm here, I'll switch both this stream and the one in the bitmap-saving method to try-with-resources. That way the stream is closed even when write or compress throws. The explicit close calls become redundant but do no harm. The test should put a plain file at ".temp" under the "Camera Clonner" folder, shoot, and assert that the latest dialog is no longer showing.